The daily-gift claim use case no longer fits the shared base use-case contract, which now expects a `run` entry point. It also still calls the reward store through the old `execute` name. Claiming a gift has to work again through the standard use-case invocation, with the same claim behaviour as before.

Today `IxreRioUseCase` marks `claimAward` as an override. It starts the chain with `store.execute(award.award)`, then resets the lesson for `award.day` and refreshes. The sibling use cases, such as the instrument and song unlockers, are switching their overrides from `execute` to `run`, and `IxreRioListUseCase` already overrides `run`. So `BaseUseCase2` probably exposes `run`, and `claimAward` probably no longer has anything to override. The `JalviTorUseCase` store most likely needs `run` instead of `execute` for the same reason.

I'll override `run` and have it delegate to `claimAward`, which stays as a plain suspend function. That way any caller that uses the name directly, probably the presenter, keeps working. I'm not inlining the chain into `run`. I'll also make the class `internal` to match the internal presenter that consumes it. The step order and the rule that the first Failure stops later steps stay the same, and nothing already done is undone. A test should check that `run` and `claimAward` return the same result, and that a failure from the store means the lesson is never reset.